The workflow approve screen looks up and clears its badge counts using raw notification ID strings. It uses two GUIDs for pending approvals and two for pending receipts. The same literals are copied into the receive screen, so the two screens must be kept in step by hand, and a typo in one copy would silently break a badge. The wanted outcome is that these notification IDs are defined once, in the shared mobile configuration, and both workflow list screens refer to them by name. Behaviour stays the same: the same counts are shown and the same notifications are cleared.

In WorkFlowListApprove, the method that fills in the badges adds up two NotifyBean counts from MyApplication.notifyMap into aCount, keyed "14cade64-…" and "b4510a44-…". It does the same for rCount, keyed "401f6e79-…" and "3edcc63d-…". A null bean adds nothing. In two places, once a request has been handled, a handler.post Runnable calls CommonMessage.clearNotify on the two approve IDs. WorkFlowListReceive repeats all four literals, both for its own badge sums and for clearing the receive pair. Each key appears many times as a bare string, and nothing ties the copies together.

I want named constants in MobileConfig: NOTICE_WFAPPROVE, NOTICE_WFAPPROVE_AD, NOTICE_WFRECEIVE and NOTICE_WFRECEIVE_AD. Both activities import MobileConfig and use those names wherever a literal appears now. I am choosing MobileConfig over constants private to each activity because the two screens share the keys. Per-activity constants would just move the duplication around. Whatever code fills notifyMap probably uses these same IDs too, so it is worth checking whether it should read from MobileConfig as well. That falls outside these two screens, though. I will not introduce a helper that sums the pair of counts. It would be a reasonable step, but it changes structure rather than only naming the keys, and I want this change to stay mechanical.

The constants' values have to be exactly the current strings, character for character. Any mismatch makes notifyMap.get return null. The null checks would then quietly show a zero badge, and clearNotify would clear nothing, with no visible error. The pairing matters just as much. The approve pair must go to aCount and to the approve clears, and the receive pair to rCount and to the receive clears. Swapping the _AD variants between the approve and receive groups would compile cleanly but show the wrong counts. In WorkFlowListReceive the local variable names still carry fragments of the old IDs, such as notify14cade64. I will leave them alone to keep the edit minimal, although they are now a little misleading.

A test should put known counts into MyApplication.notifyMap under the real ID strings and check that the approve badge equals the sum of the two approve entries, and that the receive badge does the same for its entries. That confirms the constants resolve to the old values. It should also check that the handled-request path clears exactly the approve pair on the approve screen and the receive pair on the receive screen.